The trip dropdown menu passes Compose `MutableState` flags, such as the purchase-dialog flag, into its toggle action. That action only accepts a custom state-holder type and writes through a sheet-screen helper. It should work directly with Compose state, so the menu can use it without an adapter.

Today `ToggleStateAction` stores its `state` as an `app.tasks.StateHolder`. Most of its cases call `setValue` with `Boolean.TRUE` or `Boolean.FALSE`. Cases 15 and 16 route through `SheetScreensKt.setFlag`. The menu's callers hold `MutableState<Boolean>` values, and the sibling actions take `MutableState` directly: `RouteAction` for the line entry and `ShareAction` for the share entry. The holder type is the mismatch. I retype the field and the constructor parameter to `MutableState`. Calls to `setValue` still compile against Compose's interface.

For cases 15 and 16 I use the static boolean setter on `WidgetUtils`, which the class already imports. It writes into a `MutableState<*>` with an unchecked cast. That removes the dependency on `SheetScreensKt`, a sheet-screen helper that typed its argument as the old holder. Every other site that constructs this action with a `StateHolder` probably needs updating, so I'll search for them. A test should check that kinds 15, 16 and 17 set the flag to the expected value: 15 to true, 16 to false, 17 to true.